In the home screen fragment, the handlers for a room's target-level change and flow-level change each build their own anonymous Retrofit callback. The two callbacks are identical: success does nothing and failure shows the error. This is duplicated boilerplate. Both handlers should share one piece of code for this, with the behaviour left exactly as it is today.

Today onRoomTargetLevelChanged calls setRoomLevel, and onRoomFlowLevelChanged calls setFlowLevel. Each passes a fresh anonymous Callback<Void>. The success body is empty, because the new levels arrive with the next poll. The failure body calls showError(error). Since both callbacks hold no per-call state, a new object on every slider change buys nothing. I'll hoist a single private final field, levelCallback, and pass it to both calls, with a short javadoc saying why success is empty. I'm choosing a field over a helper method that returns a new callback: with no captured values, one shared instance is enough, and it reads more plainly at the call sites.

One thing to keep in mind: as an anonymous inner class in a field, the callback holds a reference to the fragment. The per-call anonymous callbacks already did the same, so lifetime behaviour is essentially unchanged. showError still runs on the fragment when a failure arrives. Any existing concern about callbacks firing after the fragment detaches stays just as it was, and this refactor doesn't address it. This work goes alongside pulling shared drawing code out of EcobeeSeekbar and NestSeekbar into a common base class, and it is a refactor of the same kind. A test should confirm two things for both the room-level and flow-level paths: a failure still surfaces through showError, and a success triggers nothing.